On the e-mail compose screen, the Send button in the title bar cannot be seen once it becomes usable. The bar is painted in the company's theme colour, and the Send mark seems to take that same colour, so it disappears into the bar. Users can't find the action they need to finish a message. The title bar should be a light background, with its controls keeping the company colour, so that Send and the other bar controls always stand out. A test should confirm that Send is actually visible when it is enabled.

Right now `BaseActivity.applyTheme` gives the support action bar a `ColorDrawable` of `mThemeManager.getColor()`. The controls on that bar, including the compose screen's `action_send`, probably get tinted with the same theme colour when enabled. The result is an icon drawn in the bar's own colour, which is invisible. This is not specific to the e-mail screen. Any screen built on `BaseActivity` probably has the same clash.

I could give the bar's icons a contrasting tint and leave the bar in the company colour. That means touching every menu icon and every screen's tinting, and it would drop the branded look of the controls. I'd rather fix the cause in one place. `applyTheme` will paint the bar with `R.color.background_offwhite` via `ContextCompat.getColor`, and the controls keep the theme colour. The class comment needs updating to describe a light bar whose controls take the theme colour. One case still worries me. A company whose theme colour is itself very light would now have weak contrast against off-white. I should also look over the other screens and check that titles and navigation icons still read well on the new background.

The test in `draftIsReopenedGetsAVaultFileAndIsSent` should pin this down by pixels, not by checking a colour value. It runs under `GraphicsMode.Mode.NATIVE` so that drawing really fills a bitmap. First it waits, up to 5000 ms via `AppHost.runUntil`, for the options menu's `action_send` to be enabled. Then it draws `tb_email` into an ARGB_8888 bitmap. It asserts that the pixel at the centre of Send differs from the bar's pixel at (1, 1). Send's left edge is relative to its parent menu view, so the parent's left has to be added to find the centre within the bar.